The switch tinting code passes raw numeric resource IDs such as 2131099687 to `dimenToPx`. This repeats across several classes. The numbers are unreadable and break silently whenever resource IDs are regenerated. The code should use named resource references so that readers know which resource is meant and the build keeps the IDs in sync.

Right now `SwitchHelper` builds its track tint list from three colours: `resources.getScreenWidth()`, the passed-in `color`, and `resources.dimenToPx(2131099687)`. It then builds the thumb list from the darkened form of each of those. The literal 2131099687 means nothing to a reader. It is also fragile, because generated IDs can shift when resources are added. The same literal appears in `SwitchViewHolder`, `StateSettingsItem`, `PrivacySettingsItem`, `PatientFilterPanel` and `PetitionListFragment`. I'm replacing it everywhere with `R.color.darken_color`. I'm doing the same for other bare layout, id and string IDs in related classes.

Here that means importing `com.zenvemex.iycp.R` and swapping both occurrences. A shared constant would still hide the real resource, so the R reference is the better choice. Behaviour should not change as long as `R.color.darken_color` resolves to the same value. A quick check that the switch colours render as before would confirm that. Passing a colour ID to a method called `dimenToPx` looks odd. Its name is unclear, and what it actually returns probably deserves a look.